Several utility classes are full of redundant explicit casts that add nothing. They wrap stream collect results, collection element access, `ObjectUtils.defaultIfNull` results and service lookups whose static types already match the target. In `AttachmentCountUtils` that means the `(Set<String>)` casts around `Collectors.toSet()` results. The casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `AttachmentCountUtils`, two places build a set of serial numbers by streaming a `DynamicObjectCollection`, mapping each element with `getString`, and collecting with `Collectors.toSet()`. The first maps `invoiceAttachInfoEntry` on "attachserialno". The second maps `attachEntries` on "attachno". Each result is then cast to `Set<String>`. The stream is already typed, so the collect returns `Set<String>` and the cast does nothing. The same pattern shows up elsewhere in the code base: casts on `DynamicObjectCollection.get(i)`, on `defaultIfNull` with typed arguments, and on `view.getService(Class)`. I'm removing them everywhere at once so the cleanup stays consistent.

I'm only dropping the casts and not reworking the surrounding logic. The comments flag some questionable behaviour, such as counting invoice rows rather than distinct serial numbers, and mutating the caller's set. Those are separate concerns and shouldn't ride along with a no-behaviour-change cleanup. The one risk is a spot where the cast actually narrows a raw or wider type. In these two places the stream element type comes from the collection, so the code should still compile unchanged. A clean compile plus the existing attachment-count tests, which should give the same counts, is enough verification.